The generated factory for HardAppUpdate takes its Activity, ActivityResultSource and AppUpdateAnalytics dependencies through app.inject.Provider2. That type is not the provider abstraction the rest of the dependency graph is moving to. Other generated factories, such as the SoftAppUpdate factory, the session factory and the preferences store factory, are being brought onto Dagger's own internal provider type. This factory should take that same type too, so it wires into the graph the same way. Its behaviour must not change: every get() still builds a fresh, uncached HardAppUpdate.

ActivityBoundFactoryA implements InstanceFactory<HardAppUpdate>. It keeps three providers: activityProvider, settingsProvider and sessionProvider, all typed as app.inject.Provider2. Its get() calls newInstance with the result of get() on each provider, so nothing is retained between calls. The constructor and the static create method take the same three Provider2 parameters in that order. The problem is the parameter type. Callers wiring this factory with Dagger's own provider type would probably not match these signatures, and the project is converting every factory of this kind away from the assorted Provider2 types, which come from several different packages.

The fix is a plain type swap. I import dagger.internal.Provider in place of app.inject.Provider2 and use it for the three fields, the constructor and create. The order of the parameters stays as it is, along with the field names, the get() body and the no-caching contract in the class comment. I could leave Provider2 and adapt it at call sites instead, but the sibling factories are all converting, so keeping this one consistent is simpler than bridging two provider types.

Other code may need updating as well. Anything that constructs this factory directly or calls create with Provider2 instances will need a look. The same goes for whether app.inject.Provider2 is still used anywhere once the migration is done. A test should build the factory with the new provider type and check that two get() calls return distinct HardAppUpdate instances, each built from the current provider values.